The color picker keeps its swatch views in a raw, untyped list, so every access needs a manual cast to ImageView. The red text watcher also unboxes an Integer by hand. I want this cleaned up so the compiler checks the types and the casting noise goes away, with no change in behavior.

Right now `swatches` in ColorPickerDialog is declared as a raw `List`. The setup loop adds `ImageView`s to it found through `scrollView.findViewById(swatchIds[i])`. Then the click-listener setup and both branches of `updateSwatches` cast `swatches.get(i)` back to `ImageView` before calling `setOnClickListener` or `setImageDrawable`. The raw type probably draws unchecked warnings, and nothing stops a non-ImageView from going in. Declaring the field as `List<ImageView>` moves that check to compile time, and the casts at each read become redundant, so I drop them. The cast on `findViewById` stays, because that call still returns a general view type.

I'm keeping this small. I'm not changing how the list gets created or how the swatches are indexed, only the declared element type and the casts at the call sites. Where the list is initialized, it needs no check to confirm it fits the generic type. In RedTextWatcher, `Integer.valueOf(...).intValue()` can rely on auto-unboxing. Parsing and the empty-string guard stay as they are. There's no behavior change, so the existing behavior is enough to test: tapping a swatch and having the check overlay drawn still work.